The deepauth flow tracks its screen state through two separate enum types. UiStateOverride is used for overrides and FlowStep for the current step, even though both describe the same set of UI states. This clutters call sites like the token-result click handler. Callers should use one shared UI state type for both purposes, and the flow's routing should stay exactly as it is today.

Right now TokenResultClickListener rebuilds the token result with setUiStateOverride(UiStateOverride.ENTER_PHONE_NUMBER). That override sends the flow to phone number entry instead of ending it. The listener then sets result code 8000 with a TOKEN_RESPONSE extra and finishes the activity. Other classes use FlowStep for the current step, with values such as APP_AUTH, CREATE_ACCOUNT and FINISH_CREATE_ACCOUNT. Those values belong to the same UI state idea. I am folding both into UiState, so this file only swaps its import and the constant reference.

The builder's setUiStateOverride has to accept UiState. In AccountCreationBuilder both the field and the method parameter change type. I am keeping the method name so call sites only change the argument. Every remaining reference to UiStateOverride or FlowStep needs a look, because the build will fail on any reference I miss. A test should confirm that tapping this button still returns 8000 with a TOKEN_RESPONSE whose override is ENTER_PHONE_NUMBER.